The data binding classes declare their binding component parameter with the unclear name n7.m.e. That makes the constructors hard to read and to type-check against the standard androidx.databinding.DataBindingComponent. The constructors should accept the standard data binding component type so these bindings are readable and consistent with the library.

FragmentFwPromoBinding has two constructors. The public one takes an n7.m.e component and a root View, maps five bindings with ViewDataBinding.mapBindings using sViewsWithIds, and delegates to the private one. The private one passes the component to the PromoViews super constructor with zero observed fields. Since mapBindings and the super call work with the data binding component, I want the parameter declared as androidx.databinding.DataBindingComponent. Using the fully qualified name instead of an import keeps the edit to the two signatures. Nothing in the bodies changes.

The same rename has to happen in every sibling binding class: CartItemBinding, SnippetReferHeaderBinding, FragmentCapturePersonalInfoBinding, ValtaVoFragmentBinding and the rest. ValtaVoFragmentBinding also calls n7.m.o.g.b to set text, and that should become TextViewBindingAdapter.setText. Callers and superclasses such as PromoViews probably need the same parameter type, which still needs a look. A compile of the module is the main check, and inflating this layout should still bind all five views.